The ad manager does not build against the real AndroidX lifecycle and RxJava libraries. It implements a lifecycle interface under an unclear short name, overrides callbacks called `a`, `b`, `e`, `f` and `g`, and uses live-data and subject types with similarly unclear names. It also imports `dpToPx` from a package where the helper is not found. The class should be expressed against the standard lifecycle observer, live data and behavior subject APIs, so the module compiles and its existing behaviour on create, resume and destroy stays the same. Those hooks drive ad config loading and cleanup.

Right now `AdManager` declares itself as an `i_2` and overrides six hooks. `b(p_2)` always calls `resubscribe()` and then records `ServiceLocator.getStoreBalance()` into `configVersion`. `a(p_2)` reads that value again and acts only when it differs from what was recorded. `g(p_2)` clears `disposables` and nulls `owner`. `e()`, `f()` and `onStart()` are empty. `isLoading` is a `y_2<Boolean>` and `loadingStates` is an `io.reactivex.subjects.a_2`. `resubscribe()` wraps the repository flowable in an `e_2` with an onNext lambda and `Functions.d`. None of these short names match anything in the AndroidX or RxJava artifacts we compile against, so the class cannot build.

The method bodies and KDoc make the intent fairly clear. `b` behaves like creation: it always refetches, and its comment says a later `a` skips an unchanged value. That makes `a` a resume hook and `g` the destroy hook. The parameterless `e` and `f` are pause and stop. In the real `DefaultLifecycleObserver`, every callback takes a `LifecycleOwner`, including `onStart`, `onPause` and `onStop`. So the empty hooks need that parameter as well, not just a rename. I also need to fix the KDoc that says "a later call to a", because it would otherwise refer to a method that no longer exists.

I could keep the short names and add typealiases that map them onto the library types. That would hide the problem and would not fix the parameter lists, which differ from the library signatures. I could also switch to `LifecycleEventObserver` with a single `onStateChanged`, but that would change the shape of every implementer. Mapping each hook one to one onto `DefaultLifecycleObserver` keeps the existing bodies untouched. For the fields, `MutableLiveData` and `BehaviorSubject.create()` fit the usage: `loadingStates` gets `onNext` calls for "app_start" and for each page, so a replaying subject suits late subscribers. The flowable wrapper becomes `FlowableDoOnEach`. Its constructor also wants onComplete and onAfterTerminate actions, so I pass `Functions.EMPTY_ACTION` for both. That matches what the old three-argument form probably did implicitly. I will leave `Functions.d`, `.g()` and the `disposables` calls `a`, `b` and `e` as they are. Their names are unclear, but they are not part of this fix.

Ordering is the main edge case. The change-detection logic depends on `onCreate` running before `onResume`, which the lifecycle guarantees. On the first resume the recorded value should therefore match, and no second fetch should happen. `onDestroy` must still dispose and null `owner`. `resubscribe()` still removes the previous `subscription` before starting a new one, so repeated creates do not stack loaders. Because `subscription` is cast to `LambdaSubscriber<*>`, I still need to confirm that the terminal call returns that type.

The same renames are needed in every other implementer of the old interface: the Google login manager, the abstract payment client with its final hooks, and the view models that use the old subject, live-data and flowable names. The `dpToPx` import moves from `util` to `utils`. I need to check that the extension really lives in `utils`, and search for any other callers of the old hook names, such as code calling `a(owner)` directly.

A test should drive a `LifecycleRegistry` through create, resume, pause, resume and destroy with `getStoreBalance()` stubbed. It should check that create always triggers a load, that resume triggers one only when the balance changes, and that destroy clears the disposables. A second check should subscribe to `loadingStates` after an emission and confirm that the latest pair is replayed.